The user profile screen misbehaves in two ways. When the activity is recreated, for example after rotation, a second profile fragment is stacked onto the content view. The auth token is also put into the profile URL without encoding, so tokens with reserved characters break the request. Both should work correctly.

Right now onCreate always builds a new UserProfileFragment and adds it to android.R.id.content. After a configuration change the fragment manager restores the old fragment on its own, so we end up with two fragments. The field would point at the new one, while the restored one still sits in the container. My fix is to look up the existing fragment with findFragmentById(android.R.id.content) first, and only create and add a new one when that returns null. I prefer this to checking whether savedInstanceState is null because the field gets assigned on both paths either way. I still need to check that a restored fragment already has its web view by the time onPostCreate calls loadUrl. Probably it does, since the first launch already relies on the same timing.

The second problem is the token. It comes from JniApi.getAppSetting("tool_auth_Token") and goes straight into the query string. Characters such as +, & or = would corrupt the query. I'll wrap it in Uri.encode before it goes to UrlUtils.format. A test should do two things. It should recreate the activity and assert there is exactly one fragment in the container. It should also check that a token with reserved characters reaches the URL percent-encoded.